The weather test helpers that wait on background work each have their own copy of a polling loop, and each copy uses its own short time bound. On a slow machine, tests fail before the app's socket work returns. There should be one shared wait whose bound only ends a test that is truly failing.

CityPickersTest has a private waitFor that takes a BooleanSupplier. It idles the main looper and sleeps 25 ms, repeating until the condition holds or 200 rounds pass, and then asserts "timed out". PurchaseScreenTest already has a package-private waitFor with the same shape. WeatherServiceTest and InstallGuideTest each write their own loops with different counts and sleeps. That is the underlying problem: four copies of one loop, each with a tight bound, so a slow run fails for no real reason. I'll make PurchaseScreenTest.waitFor public and raise its bound to 2400 rounds. I'll document that the bound only ends a failing test. Then every test uses that one helper instead of copying it.

In CityPickersTest I'll remove the private copy and its BooleanSupplier import, and statically import PurchaseScreenTest.waitFor. The call sites stay as they are, because the signature matches. The other cases need more care. WeatherServiceTest's awaitWeather used to return null on timeout and now fails inside waitFor instead. InstallGuideTest used to fall through silently after its loop and now gets the assertion too. Both behave better, since a timeout now reports "timed out" rather than a later null or index error.